The note add/edit screen binds its slot-8 view, a divider row, with the calendar day cell's binding class. That binding describes a day TextView, not a plain divider view. Divider rows should be bound by a binding that matches a one-view divider, so this screen and other divider users agree.

Right now AddEditNoteBinding2, in its constructor, checks whether bindings[8] holds a view and, if so, calls CalendarDayBinding.bind on it from app.db.holder. The slot is really a divider. The calendar day binding in the databinding package has a TextView root and a tvDay field, so it is the wrong shape for this view. The fix is to switch the import to databinding.DividerBinding and call its static bind, which takes any View and uses it as both the root and the divider. I keep the null guard because the slot can be empty.

This matches ContactsFragmentBinding, which moves to DividerBinding.bind for its objects[7]. The Kotlin holders import DividerBinding under the old alias so only their import lines need edits, and the real calendar code imports databinding.CalendarDayBinding. A test should check that a non-null slot 8 binds cleanly and that a null slot 8 does not throw.